Several use cases and repositories expose their flows as properties that other classes read directly, which makes them awkward to mock and stub in unit tests. The shared flow sources should be exposed through a uniform call-based API, and every consumer should be updated so the project keeps compiling.

IsSexologyAvailableUseCase combines five flows. It reads webSubscriptionStateFlow from WebSubscriptionStateUseCase and sexologyAddonAvailabilityFlow from HasSexologyAddonUseCase as properties. Those two sources now expose their flows through functions instead, so the property reads here no longer compile. I switch to calling getWebSubscriptionStateFlow() and getSexologyAddonAvailabilityFlow(). The other three inputs keep their property form: activePurchasesAvailabilityFlow, getLoginStatusUseCase.flow and anyAddonAvailabilityFlow. The combine lambda and the isSexologyAvailable call stay as they are.

The same rename touches IsMeditationAvailableUseCase, the kegel progress tracker view model and ProfileViewModel, which also uses the profile and user-progress repository flows. Each call probably returns a fresh flow, or one the source caches. Since combine collects each input once, that should not change what is emitted, but it is worth a look. A test should mock the two functions and confirm the availability result for the active, inactive and logged-out combinations.